When a flash order has been picked at all of its stores, tapping Deliver on its row in the pending orders list still opens the store picker instead of the delivery screens. The rider cannot go on to deliver the order. Once a flash order is picked, its Deliver action should open its drop list the way it does for any other order.

In PendingOrderFragment's adapter, the Deliver click listener is chosen only by whether getFlashOrderIdentifier() is empty. A flash order therefore always gets the HyperLocalStorePicker store list, even after the pickup at its last store has set it to status 5 and given it a picked timestamp. I plan to also use ProceedClickListener when getPickedTimeStamp() is not empty. That reuses the normal delivery path and needs no separate flash branch. This depends on refreshDetails() having loaded the picked timestamp before the check, which it is already called to do. The class comment should say the store list applies only until the order is picked.

In HuScanTest, the end of the two-store journey currently waits for processWaypoint. After the final submit it should wait for a fresh lazyLoaderOrder, so the list has reloaded with the picked order, by counting calls before submit. It then checks that status is "5" and that tapping Deliver on ORD3001's row opens its drop list. I'll reuse the helpers in DeliverOrderTest for this.